Several OpenAPI converters repeat the same clumsy expression to loop safely over a map that might be null, such as model properties, definitions and paths. That makes the loops hard to read and easy to get wrong when copied. I want one shared, readable way to iterate those keys, with behaviour unchanged.

Right now, in OpenApiModelImplToEntityConverter and its sibling converters, each loop is guarded by a ternary. When getProperties() returns null it substitutes Collections.<String, Property>emptyMap(), and then it calls keySet(). Each file needs its own Collections import, and OpenApiModelImplConverter needs a Property import just to state the type witness. The same pattern shows up for definitions and paths in SwaggerToFunctionModuleConverter. A small generic static helper in AbstractOpenApiToFunctionModelElementConverter, which these converters probably all inherit from, removes that repetition. It returns an empty set for a null map and the real key set otherwise.

I prefer a base-class helper over a separate utility class because every caller already extends that hierarchy. The null case still iterates zero times, as before. The loop bodies still call getProperties().get(key) directly, and that is fine, because the body only runs when the map is non-null. I can drop the now-unused Collections imports in each converter. A test should check that a model with null properties yields no entity fields and that a populated map still iterates every key.